When the download utility saves a file without being given a name, it is supposed to take the name from the URL and add ".epub" or ".iebl" according to the content type. That doesn't happen. Downloaded books come out with no extension, and the reader can't recognise them as books. Servers that send header names in lowercase also lose the content type, disposition and length. Header matching should ignore case, and the suffix should follow the actual content type.

In the header loop, names are compared with `equals`. A server that sends "content-type" or "content-length" in lowercase therefore leaves `df.contentType`, `df.contentDisposition` and `df.fileLength` at their defaults, and the comment there even describes that as expected. Header names are case-insensitive under RFC 7230, so I'll switch the three comparisons to `equalsIgnoreCase`. The values stay as they are. The Content-Length parse still goes through `Long.parseLong`, so a non-numeric length keeps throwing into the catch below, as the nearby comment says.

The missing suffix has a separate cause. When no save path is given, the fallback that builds the name from `url.getPath()` checks `df.encoding` against "application/epub+zip" and "application/iebl". Those are content-type values, but the loop fills in `contentType`, not `encoding`. So the check probably never matches, and every file drops into the branch with no suffix. The fix is to check `df.contentType` there. The comparison already ignores case, so nothing else in that branch needs to change.

One edge case is a content type that carries parameters, such as "application/epub+zip; charset=…". The exact comparison would still miss it. I'm leaving that alone for now because the servers I'm targeting send the bare type.

A test should start a local HTTP server that sends Content-Type "application/epub+zip" and no save name. It should then check that the file lands as `book01.epub`, that its bytes match what was served, and that progress messages arrive. The buy-import test relies on this same naming path.